The schedule screen does not record itself as a page view when its schedule loads, so analytics have no record of visits to it. It also treats every day the same, so days that have already passed cannot be told apart from the rest. When the schedule arrives, the screen should be tracked under its page title, "Parrilla". Each day should be marked as past or not before it is shown, so that past days' tabs appear dimmed. The schedule flow test should confirm both behaviours, so that neither can regress unnoticed.

In SchedulePresenterImpl, the success branch of the schedule subscription only assigns the result to scheduleLiveData.value. Nothing tracks a page view there, and nothing decides which days are in the past. I want that branch to call trackPageView() and then hand the days to the helper that flags them and publishes them. I am invoking that helper as SchedulePresenterFunction(this, 2). Its name is unclear, so I should check what it does before relying on it. The failure branch keeps posting null and tracks nothing, which seems right because no page actually loaded.

The test is the tricky part. The launch manager, OndaCeroLaunchMgr, has a rule that the app's start skips its first page. In ScheduleFlowTest, the ScheduleActivity set up through Robolectric is probably the page that rule swallows, so the schedule's view would never show up in pageMetrics. I don't want to change the launch rule, because it is deliberate app behaviour. Instead, the test fetches the manager from Koin's GlobalContext right after setup() and clears skipNextTrack before settle(5) lets the schedule load. Setting it before setup would probably be undone by the launch lifecycle itself. Setting it after settling would be too late, because the track would already have been skipped.

The test should pin down two things. The first is that pageMetrics?.pageTitle is "Parrilla" once the load finishes. The second is the exact past-day flags across the four sorted days: only the first, the day before today, is past. That asserts today is not counted as past, which is the boundary most likely to go wrong. It assumes the stub server's schedule covers yesterday plus three later days. That is probably how the stub is built, but I should confirm it before asserting the exact list.